Several local declarations in the composable lambda dispatcher use type names that do not match what the values really are. Text styles read from the typography holder, the receiver of one content lambda, and a captured integer state are declared with unclear, project-local names. The code is hard to read and probably does not compile against the Compose library it calls. I want each of these locals declared with the real Compose type the value has, so the file type-checks and a reader can see at a glance what is being passed to text, layout and state APIs.

Right now the notification item branch reads four styles from ItemPayload.typographyOf(composer10): titleStyle, bodyStyle and captionStyle twice. It stores each in a local declared as TextStyleSpec and passes it straight to ComposeUiCalls.text as the style argument. The tree-view branch casts its lambda receiver obj to ContentScope and then only calls getClass() on it in the lines I have in front of me. Case 20 casts capture4 to StateValue. None of these names reads as a Compose type. The values flow directly into Compose APIs, so the declared types are probably wrong rather than just oddly named.

The cause is that the declared types disagree with what the producers return and what the consumers expect. The style slot of a Compose text call takes a TextStyle, so declaring the locals as TextStyle is the natural fit. The receiver of a content lambda that lays things out inside a box is a BoxScope. A captured integer holder in a top bar is most plausibly a MutableIntState. I add the imports for MutableIntState, TextStyle and BoxScope next to the other Compose imports, and I retype the locals. I do not touch the calls, the arguments or the bit masks such as 4090 and 4088.

I considered keeping the local names and adding thin adapter types. I also thought about widening the locals to Object and letting the call sites sort it out. Adapters add a layer that does nothing but rename library types. Widening throws away the type information the text calls and state reads need. Using the library types directly is the smallest change, and it makes the code say what it does.

There are edge cases. The receiver and the captured state go through checked casts, so changing the target type changes what is checked at runtime. If whatever invokes case 20 or the tree-view branch does not really pass a BoxScope or a MutableIntState, the new cast throws a ClassCastException. Before I finish I still need to look at the call sites that build these ComposableLambdaImpl instances and confirm what goes into obj and capture4. I also need to check every later use of stateValue in case 20. The reads and writes should match the MutableIntState API. The typography holder's fields need the same look, to confirm titleStyle, bodyStyle and captionStyle really are TextStyle.

The same cleanup is happening in the view models. In SpaceListViewModel, spaceStateFlow becomes a plain Flow instead of StateSource. In PagedViewModel, both combined flows become Flow instead of PagedFlow. Both feed FlowKt.stateIn, which accepts a Flow, so those edits only change the declared types there. The sharing setup and the initial values stay as they are. Other places in this file probably still use similar unclear type names, and they deserve a pass, but I keep this change limited to the ones listed.

For tests, the main check is that the module compiles with these declarations. Beyond that, I want a UI test that renders a notification item with a comment and a message kind. It should assert that the title, summary, label and comment texts appear, which exercises all four style locals. A test that shows the document tree content and the top bar from case 20 should confirm the casts hold at runtime and that the integer state still updates when it is changed.